The REST client hands back objects whose names look like the SDK's domain types, even though they are only the raw records the backend sends. Alongside the public virtual key model this is confusing: it is hard to tell where network data ends and domain objects begin. The client's calls for virtual keys, ECU messages and RTC sync should clearly return data-layer entities. The repositories that sit on top can then turn those entities into domain objects themselves. Request handling, retries, error handling and which keys are dropped must stay exactly as they are.

Today RestApiImpl returns Single<List<VirtualKey>>, Single<VirtualKey> and Single<List<EcuMessage>>, all from the repository's entity package. Each call follows the same chain: mark the connection on success, resume errors through handleError, run the ResponseErrorHandler, retry up to retryCount times when shouldRetry allows, take the body, then map it. Only the last map touches these types. It calls VirtualKeyMapper.toVirtualKey, EcuMessageMapper.toEcuMessages, or toRtcSync on the injected RtcMessagePrivate instance. The names VirtualKey and EcuMessage read like domain objects. The RTC mapper carries a "Private" suffix that matches the domain's RtcSyncPrivate, which makes it look like a model rather than a mapper.

The repository layer now maps entities into VirtualKeyPrivate with its own entity mappers, so the network layer should speak only in entities. The cleanest way to show that is in the names. I'm renaming the types to VirtualKeyEntity and EcuMessageEntity, and the RTC mapper to RtcSyncMapper. The mapper methods become toEntity, toEcuMessageEntity and toRtcSyncPrivate, so each name says what it produces. The RestApi interface declares these same entity return types, and RestApiImpl must match it exactly.

I could map straight to VirtualKeyPrivate inside RestApiImpl and skip the entity step. That would tie the HTTP client to the domain model, though, and the repository's VirtualKeyEntityMapper and VirtualKeyEntityListMapper would have nothing to do. Keeping entities at this boundary lets the local database and the remote side share one representation. So the change here is a rename and retype, not a new conversion.

In this file the work is mostly mechanical, but a few places need care. The constructor parameter, the field and the Parcel constructor all refer to the RTC mapper. The Parcel constructor reads it with RtcSyncMapper.class.getClassLoader(), so RtcSyncMapper probably has to stay Parcelable, just as RtcMessagePrivate was; I'll check that. The field holding the VirtualKeyMapper is named ecuCommand, which is an unclear name for it. The key conversions also call VirtualKeyMapper statically rather than through that field. I'm leaving both alone so the change stays a rename. The DI bindings, the mapper classes themselves, and every consumer of the old entity names elsewhere in the project also need updating, and I still need to look through those call sites.

One behaviour must survive: toVirtualKeys drops keys the mapper returns as null. The result can therefore be shorter than the response, and empty when nothing maps. The loop and the null check stay, with only the element type changing. toVirtualKey and toUpdatedVirtualKey may still return whatever toEntity gives back, which is possibly null. I'm keeping them as they are, since changing that would alter error behaviour in the Single chain. The two getEcuMessages overloads both go through toEcuMessageEntity on the response's message collection.

Tests should pin down a few things. getVirtualKeys maps each JSON key to an entity, skips the ones that map to null, and returns an empty list when all are skipped. createVirtualKey and updateVirtualKey return the mapped entity of the response's single key. Both getEcuMessages overloads return the mapper's entity list. getRtcSync delegates to the injected RtcSyncMapper's toRtcSyncPrivate, not a static call. A Parcel round trip should rebuild the instance with its mappers, timeout, retry count and log level intact. It is also worth asserting that the retry and error paths are unaffected by the retyping.